The replay packet handler still stores incoming gamerule sync values on the old config singleton. The rest of the client code, including the live packet listener and the screen, item and player mixins, is moving to the mod's main instance as the single owner of this state. This handler should write the six synced rule values to that same instance. Otherwise, during replay playback, rules would land on an object the rest of the mod no longer reads. It would also keep a dependency on a class that is being retired.

Right now handleUpdateExotelcraftGamerules in the replay mixin first calls PacketUtils.ensureRunningOnSameThread with the listener and the minecraft packet processor. It then copies firstRule through sixthRule from the GamerulesSyncPacket onto ModConfig.getInstance(). The live ClientPacketListenerMixin does the same job, and it is switching its writes to ExotelMod.getInstance(). The other mixins are switching their reads to ExotelMod in the same way. If this handler keeps writing to ModConfig, replayed rule updates go to a holder that other code stops consulting. The ModConfig import is probably going away too, so this file would also stop compiling.

The fix is a straight retarget. I change the import to ExotelMod and assign the same six packet fields to ExotelMod.getInstance(). I keep the thread check first so the writes still happen on the client thread. I considered sending replay packets through the live listener's handler instead. That would couple two mixins that today only share the interface method, so I keep the handlers separate. One point still needs a look: this handler reads firstRule…sixthRule, while the live listener reads fields like doDaylightCycle and showCoordinates from the same packet type. I have to confirm that ExotelMod declares fields with exactly the names used here and that the packet still exposes them. If it does not, this method will not compile after the move.

No other logic in this method changes: same fields, same order, same thread hop. A test should deliver a GamerulesSyncPacket through the replay handler with distinct values for all six fields. It should then assert that ExotelMod.getInstance() holds each one, and that the assignments run only after the thread check has handed control to the packet processor.